On the forgot-username screen, asking for a new OTP does not give that code its own full time. If I request a fresh code a minute after the first one, the screen still counts down and shuts the OTP input when the first code would have expired. The resent code should get its own full validity window, so users aren't locked out of a code that is still valid.

When the confirm button is pressed, the server sends an OTP and the screen shows the OTP layout with a minutes/seconds countdown. The seed OTP lasts two minutes. The countdown driving otpView's enabled state and the minutesText and secondsText labels probably stays tied to the first OTP's expiry. Either the first timer is never cancelled when regenerateButton is pressed, or the new timer is computed from the old deadline. So after a regenerate at the one-minute mark, the view probably gets disabled about a minute later, even though the new code has most of its life left. I want each regenerate to cancel any running countdown and start a new one from the lifetime of the OTP just issued, not from whatever deadline the screen already held. The exact fix in the activity, and whatever tracks the expiry there, still needs a look.

The test drives the Robolectric main looper. It sends the first OTP, idles one minute, presses regenerate and waits until the outbox has grown past the first message. Then it idles 70 seconds. That is past the first code's two-minute mark but well inside the second's. At that point otpView must still be enabled and the countdown must read "00" and "50", the time left on the resent code alone. If an old timer were still firing, the view would be disabled by then.